The completion step that marks a finished download as done and renames its file is hard to read. The local holding the entity is called "clone" even though it is the same object being updated in place. The parsed metadata, the built suffix, the target file and the rename result all have one-letter or generic names. This makes the rename rules easy to misread when someone needs to debug a wrong final filename. The names should say what each value is, the comments should match, and the behaviour must stay exactly as it is.

Right now the updater takes the entity and assigns it to a local named `clone`. It calls `clone.copy(clone)` and ignores the result, and the comment above already says this. Every later write goes to the original entity: `done`, `length` (only if the source file exists), `time`, and the final `filename`. Calling it `clone` suggests the code works on a copy and leaves the original alone, which is the opposite of what happens. I'll call it `record` so a reader doesn't assume the repository row and `entityRef.element` are separate objects.

The rename block has the same problem. `j` holds the JSON parsed from `record.json`, or an empty JSONObject when parsing fails. `s` is the suffix built from "res" and "ext". `objectRef` is the target file, and `refBoolean` holds what `renameTo` returned. I'll rename them to `meta`, `suffix`, `targetRef` and `renamedRef`. Then the order reads plainly: build the suffix, pick the target, handle a clash, rename, and keep the new name only on success. The example comment that says "s is '.'" must say "suffix is '.'" or it will point to a variable that no longer exists.

I'm keeping this to renames because the rules are subtle and I don't want to change them by accident. The `!!` on `json` throws on null, the outer catch skips the rename, and the old filename is saved. An "m3u8" suffix becomes "live.mp4", and otherwise a "vid" check can turn it into "vid.mp4". The suffix is used only when its length is greater than 3, so res and ext both missing leaves the default "vd.mp4". Names containing "file_size_" get no extension, and on a clash they get the date in front instead of after the base name. Pulling the suffix logic into a helper or replacing the Ref wrappers is tempting. But `targetRef` and `renamedRef` go to `LogMessageSupplier2(73, …)` and `LogMessageSupplier3(26, …)` as the Ref objects themselves. Those suppliers probably read `.element` when the log line is built. Turning them into plain locals would change what those suppliers receive, so I'm keeping the Ref objects and changing only the names.

The ordering also has to stay exactly as it is. `filenameRef.element` is set from the name before renaming. `nameRef` starts with that same name and changes only when `renamedRef.element` is true. `record.filename` is assigned from `nameRef` before `repository.update(record)`. After that, `entityRef.element` is set and `WebsiteHistory` gets the website and directory.

The same cleanup goes into nearby code that reads the results. In the completed-file publisher, `i` and `entityIndex` become `oldIndex` and `newIndex`. That makes it clear one lookup uses the pre-rename name from `filenameRef` and the other uses the final `entity.filename`. In the delete coroutine, `status` becomes `deleted`, since it is the boolean `File.delete` returns. In `DataSource`, the history loops use `entry` instead of `o`. None of these change any call or argument order.

Since nothing should change in behaviour, tests should pin down the current outcomes. Res "720" with ext "mp4" should give `<base>.vd.720.mp4`. An m3u8 ext should give "live.mp4", and a "vid" suffix should give "vid.mp4". Missing res and ext should keep "vd.mp4". A "file_size_" name should get no extension, and a clash should add the date in the right position. A failed `renameTo` should leave the old filename saved. A null json should skip the rename. `length` should stay unchanged when the source file is missing.